In the custom password field, tapping the show-password icon swaps the icon to its "shown" state, but the text often stays masked or the field behaves oddly. The toggle should actually reveal the password as readable text, so users can check what they typed.

When the field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the click handler switches the icon to pwd_show_etx_icon and then calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the framework cannot count on it to mean "visible". Depending on the keyboard and the version, the text may stay masked or the keyboard may change unexpectedly. After that call the field also no longer equals the combined password value the branch tests for, so a second tap always falls into the else branch.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class, shows plain characters, and still tells keyboards not to suggest or learn the input. I prefer it to a transformation-method swap because the toggle logic already keys off getInputType, and the else branch is probably meant to set the plain password type back, which still needs a check. The cursor should still land at the end of the text, including when the field is empty. A test should tap twice and assert the input type and the visible text each time.